Rename the dismiss listener that the parental prompt dialog uses so its name groups it with the parental prompt classes. Today the name doesn't match its siblings, ParentalPromptPositiveListener and ParentalPromptNegativeListener. Its behaviour must stay exactly the same.

ParentalPromptHelper builds the parental rating dialog with a positive listener and a negative listener, ParentalPromptNegativeListener. It then attaches a PromptDismissListener as the builder's dialogListener. That listener implements DialogInterface.OnDismissListener and clears ParentalPromptHelper.dialog in onDismiss. Its generic name hides that it belongs to the parental prompt flow, while its two siblings carry the ParentalPrompt prefix. I want the dismiss listener to follow the same naming so the three read as one set.

This is a plain rename with no change to logic. The class file moves to the new name, and the import and the construction in ParentalPromptHelper switch to it. The comments in the positive and negative listeners also refer to it by name, and they explain why buttonPressed is set before dismiss(). I update those so they don't point at a type that no longer exists. I'll also search the project for any other remaining reference. A test only needs to confirm that the build compiles and that dismissing the prompt still clears ParentalPromptHelper.dialog.